The test helpers carry small leftovers. The shared harness comment and the list-gesture comment both speak of "the job tests" when they just mean the tests. The click helper keeps a needless local and an extra import. The login test passes a phone number it never uses. Tidy these so the test code reads plainly.

In AppHarness, click looks the view up with findViewById into a local View and then calls performClick on it. The local exists only for that one call, and the android.view.View import exists only for the local. Calling performClick straight on the lookup result keeps the behaviour the same and lets the import go. As far as this file shows, click is the import's only use, so dropping it should be fine. The class comment's "job tests" wording reads like leftover jargon, so I am making it simply "the tests". The same phrase in ListGestures' comment gets the same wording so the two stay consistent.

LoginActivityTest's loginWith takes a phone number and ignores it. Only the code is typed before the login button is clicked. I am dropping that parameter and updating its three callers. None of this changes behaviour, so the existing login and list tests passing unchanged is the check. No new test is needed.